The rule editor test for building a rule on a number column of the blotter fakes its setup. It points DATA_DIR at a temp folder, sets USER_ID to "server", and makes an empty config directory by hand. That does not match how the host really starts, so the columns the editor offers are not the ones a server user actually sees. The test should run against a real server start, with the sample's trader1 reached through the server's user file tree.

Right now the test sets DATA_DIR to the temporary root and USER_ID to "server", then creates config/server with mkdirs. Only after that does it open the tools menu on the EDT through MainPTSFrame. The blotter columns the editor lists therefore come from an empty, hand-made user folder. That skips whatever the server start puts in place, so the test can pass even when a real server start would offer different columns. I would rather start the host as it really runs: HostLauncher.start("server"), with the settings it needs. Recreating more of the folder layout by hand would just keep the test apart from real startup.

HostLauncher probably needs ROOT_DIR as well as DATA_DIR, both set to the temporary root, and a BASKET_SERVER_PORTS value. A fixed port could collide when builds run in parallel, so I take one from ClientServerObjectStoreTest.freePort(). That helper is package-private today, so it has to become public. The java.io.File import is no longer used after this. The test should pin down that the editor, after a real server start, offers trader1's number column through the server's file tree. Whether the launcher leaves threads or open sockets behind between tests still needs a look.